In the gallery view pager's touch handling, the gesture-tracking logic compares the event action against bare integers 0, 1 and 2. A reader has to lean on a comment to know which action is which. The checks should name the touch actions they mean, with behaviour left unchanged.

The handler reads ev.getAction() and branches on it. Anything other than 0 and 1 falls into the branch where, if the action is 2 and notMoved is still set, it clears notMoved once the pointer has drifted beyond touchSlop from downX or downY on either axis. The comment above explains that 0 is down, 1 is up and 2 is move. That mapping matches MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those constants without altering any comparison. The flow stays as it is: down and up are handled in their own branches, and every other action still falls through.

I'm keeping getAction() and not moving to getActionMasked(). Masking would change how pointer-index-encoded multi-touch events route, and that is a behavioural change that needs its own look. Since the constants carry the meaning now, the "Action 0 is down…" comment could probably be trimmed. A test should confirm that a move past the slop still clears notMoved and that a move within it does not.